Every Robolectric test class repeats the same setup for the fake AIR host: a TemporaryFolder rule, a host field built from the folder's root, and an @After method that disposes the host. BannerTest does this too. The host should set itself up and clean up after itself, so each test declares it once and cannot forget disposal.

Right now BannerTest keeps a TemporaryFolder rule and a nullable AirHost field. The test builds the host itself with new AirHost(folder.getRoot()), and stop() calls host.dispose(). If a test throws before that assignment, stop() calls dispose on null. The other test classes repeat the same pattern, and the SAF tests also make folders through the TemporaryFolder. The fix is to have AirHost act as a JUnit rule that owns its own temporary storage and disposes itself when the test ends. BannerTest then shrinks to a single @Rule field.

I prefer this to a shared base class. A rule composes with RobolectricTestRunner and does not tie every test class to one inheritance chain. For this to work, AirHost needs a no-argument constructor and rule behaviour. The SAF tests also need host.newFolder and a storage field to replace the folder.getRoot() and folder.newFolder calls. In BannerTest, the host is used only inside the test method, so it must be ready before the method body runs. The existing test should still load, move, hide and reload the banner as before.